Exporting from the video editor today means picking among several differently named methods (fast join, flag-based, normal, auto-sized, auto-sized with a raw path). Callers have to know which internal variant fits their case. I want `export` overloads on the editor that cover the same cases: joining without re-encoding, a strategy flag, an explicit size, and a size following the media info. They should behave exactly like the existing methods, so callers get one obvious entry point.

The editor already has the export paths I need. `exportFastJoin` wraps `exportWithMode` in the fast-join mode. `exportWithFlag` forwards to `exportReverse` with a ratio. There are also `exportNormal` and two `exportAuto` variants, one of which takes a raw source path. Each has its own name and argument order, and some take a trailing float ratio that callers must supply. The need is an API shape, not a behaviour change. So I am adding overloaded `export` methods that each delegate to one existing method, with no new logic. Reimplementing on top of `exportReverse` or `exportWithMode` directly would risk drifting from what the named methods do. Delegating keeps a single code path per case.

The ratio arguments are fixed at -1 for the flag and normal variants, which probably means "use the default". The flag-only overload passes null for both `MediaInfo2` and `AudioParams`, so the size comes from the sources. Whether a null `MediaInfo2` is accepted down the `exportReverse` path still needs a look. One overload risk: the five-argument versions differ only in `int flag` versus `boolean isAutoSlowMotionEnable`. Java resolves these unambiguously, so I will keep the parameter order the same as the existing methods. Tests should confirm that each overload reaches the same mode as its named counterpart. In particular, the two-argument form must not re-encode, and the return code must pass through unchanged.